On a device whose language is not English-style, German for example, the calendar screen and the dashboard lose the weekday. The Nepali weekday name in brackets after the date comes out empty, and Saturday, the holiday, is no longer shown in red. Both work only under an English locale. The weekday name and the Saturday colouring should appear whatever language the device uses, the same way they do in English. Other parts of the date line, such as the full English date, should stay as they are.

Right now both screens turn the English date into a weekday abbreviation with a SimpleDateFormat on the "EEE" pattern, built with Locale.getDefault(). In CalendarForAllActivity this happens in updateDataInTopCardViewCalendar and showCurrentMonthWithDateDetailsInTopCardView. In MainActivity it is the simpleDateFormatDay in the two matching places. The result then goes through a when that matches only "Sun" to "Sat". Under a German locale "EEE" gives something like "Sa.", which matches nothing. The day falls through to the empty string, so the brackets are empty, and the Saturday check that colours the day red never fires. The existing comments already describe this.

The fix is to format only that day-abbreviation formatter with Locale.US, so its output is always the English abbreviation the when expects. Another option is to add each locale's abbreviations to the when. That can't be complete and it is fragile. Matching on Calendar.DAY_OF_WEEK would also work, but it reshapes more code than needed. The full-date formatter engDSf / simpleDateFormatNepal keeps the default locale, since that English-style date line is meant to follow the device. The yyyy-MM-dd parser also stays as it is. The stale comments need rewriting to say the abbreviation is always English.

In the instrumented test I'll save and restore Locale.getDefault() in the @After, next to the time zone, so the German setting doesn't leak into other tests. On the calendar screen, after switching to Locale.GERMANY, tapping another day and then Saturday should still colour the day red and end the date line with "(" plus the Saturday name ")". On the dashboard I'll pick a Saturday in month 6 with no events, wait until the event list is empty, and check the same suffix and the red colour. That way the red comes from the weekday alone and not from a holiday event.